The KYC profile form tests each open the form the same way. They verify the user's mobile on the stub, start the main activity, open the KYC router from the drawer, tap its start button, and idle the main looper. These five steps are copied into every test. The copies hide what each test actually checks, and they will drift apart when the route to the form changes. The tests should open the form through one shared, clearly described path, and their assertions and coverage should stay exactly as they are.

Today both tests in AuthProfileFragmentTest start with the same sequence. They call AccountTestSupport.verifyMobile(stub), start MainActivity, fetch the AuthStartFragment through AccountTestSupport.drawer(main, R.id.auth), click router.binding.firstView, and then call ShadowLooper.idleMainLooper(). After that, the first test asserts that the nav controller sits on authProfileFragment, and the second goes straight to finding the form through the home host's child fragment manager. Apart from the form lookup, what follows the setup is where the two tests differ, so the repeated preamble is pure noise.

I'll pull that sequence into a private helper that returns the router. Returning the router rather than the activity or the form fits both callers. The first test needs the router for NavHostFragment.findNavController, and it can get the activity back with requireActivity() cast to MainActivity. The second test only needs the activity. I considered returning the form fragment directly. But the first test asserts the navigation destination before it looks up the form, and I want that check to stay in the test body rather than move inside a helper where a failure would read less clearly. So the lookup through AuthStartFragmentTest.homeHost stays in each test.

One ordering detail matters. The helper must idle the main looper before it returns. Otherwise the navigation to the profile fragment hasn't happened yet, and the destination assertion and the primary-navigation-fragment lookup would see stale state. requireActivity() is fine on the router because the fragment is attached when the helper returns. The helper declares throws Exception, matching the setup calls it wraps.

No behaviour under test changes. The field-refusal messages, the profile KYC state checks, and the bank list size assertion stay as they are, so the existing assertions keep pinning the same outcomes. The helper gets a short doc comment that describes the user path it models, so that anyone adding a new form test reaches for it instead of copying the steps again.